The MainView callbacks have misleading names. The one called after a weather request only stops the pull-to-refresh spinner, and the launch-time one only checks notification permission. Readers misjudge what the presenter triggers. Rename them so each name says what the callback actually does.

Today MainPresenter calls getView().refreshFestival() in two places. It calls it when there is no city or the city key is empty, and it calls it in the request's onFinish. The presenter's own doc comment says this stops the pull-to-refresh spinner, and MainActivity's implementation only calls mCalendarRefreshLayout.finishRefresh(). checkAppLaunchActions calls refreshWeather(). The activity implements that by checking PushNotifier.isNotificationEnabled and showing a permission dialog only while notifications are disabled, so it never refreshes weather. Both names point somewhere else, and that invites wrong assumptions or duplicate calls.

I am renaming the methods instead of moving logic, so behaviour stays the same. refreshFestival becomes finishRefresh, which matches what the activity does. refreshWeather becomes checkNotificationPermission. The MainView interface, the MainActivity overrides and the presenter's doc comment all change together. Any other MainView implementers or callers probably need a look. A test should still assert that the spinner-stop callback fires on the early return and in onFinish, and that checkAppLaunchActions triggers the permission check.